The group list decides whether a message sender is a system account by comparing the peer ID against a hard-coded 10000. The project list uses the same literal. The cutoff should live in one shared place, so both lists stay consistent and any change to the server peer range is made once.

Right now GroupListData shows the group_sysshowname string for any sender below the literal 10000, and only for other senders does it look up a TeampelUser through TUserWrapper.userFromPeerIDNoCreate. ProjectListData makes the same check with its own 10000 before using project_sysshowname. Two copies of a magic number that mean "server peer range" can drift apart. I'll point both at a single constant, GAAIHO_SVR_PEER_MAX, on ApplicationWrapper. ApplicationWrapper is probably the app-wide holder, so it fits better than MainActivity or either list class. I'm importing it in both files.

The comparison stays strictly less-than. Provided the constant holds 10000, the behaviour is unchanged: 9999 is treated as a system account and 10000 takes the user lookup. The comments that still say "below 10000" are only correct while the value stays 10000. A test should check that boundary in both lists: a sender at the constant minus one gets the system name, and a sender at the constant resolves through the user lookup.